Today, once one wallet imports a BEP-20 token, no other wallet on the device can import that same contract, because each contract can be stored only once. Each wallet should be able to import the tokens it wants, and existing imports must survive the upgrade.

Right now the token table uses the contract address alone as its primary key. A second wallet importing the same contract collides with the first row and fails, so the user sees "Something went wrong". That same failure is the correct result when the same wallet imports a token twice. The key needs to be the pair of contract and wallet address. Because the schema changes, the database version has to go up. onUpgrade currently drops the table, which would silently lose every imported token. I'd rather rename the old table, create the new one, copy the rows across and drop the old one. The column order is unchanged, so a plain SELECT * copy fits.

The existing test in ImportTokenTest already checks that a second import by the same wallet fails and leaves one SGLD row. I'll extend it and rename it to match. It should switch the stored wallet_address to another wallet, import SGLD again, and expect success. It should then check that getTokenList for that wallet returns SGLD, and that the first wallet's stored symbols are still just SGLD.